The feed post detail screen still talks to the old API client, config object, service provider and app-component error handler. The rest of the feed screens (the feed list and its adapter) now go through the feed and contestant repositories and the config cache, so this screen is out of step and no longer builds against the shared base fragment. Its back button also calls an unclear fragment-manager method instead of plain back navigation. The detail screen should load, comment, like, share and open contestants through the same sources as the feed list, and back should return to the previous screen.

Today FeedPostFragment reaches for `apiClient` in several roles. It uses it for the cached post lookup, for `loadPostWithComments`, for the raw `api.postComment` call and its `errorHandler`, and for the like and unlike actions. Localized text and the `AppConfig` come from `config` via `getAppConfig()`. Contestants for the author tap come from `serviceProvider.getContestants()`. Load failures go to `appComponent.handleError`, and subscriptions are collected in `disposables`. The sibling code has already moved on. FeedAdapter calls `fragment.feedRepository.sendPrimaryAction` and `sendSecondaryAction` and reads `fragment.configCache.getSettings()`. FeedFragment takes contestants from `contestantRepository.getCachedContestants()`. The gallery adapter casts to `BaseActivity` for `configCache`. So this fragment is the one that still names members the base classes probably no longer provide.

I want the fragment to use the same members as its siblings, not a compatibility layer. I could keep `apiClient` and `config` alive on BaseFragment as aliases that forward to the repositories. That would let this file compile unchanged. But it leaves two names for one thing and hides which cache a screen really reads. FeedFragment already dropped its direct `apiClient.cache` lookup, and aliases would work against that cleanup. The mapping is mostly one to one. `config` becomes `configCache` in every `ContentText` call, and `getAppConfig()` becomes `getSettings()`. The cached post and the paged load go through `feedRepository`. Likes use `feedRepository.sendPrimaryAction` and `sendSecondaryAction`, which matches the adapter. Contestants come from `contestantRepository.getCachedContestants()`. Errors go to `errorAction.accept`, and disposables go into `compositeDisposable`.

Comment sending changes the most. The call becomes `feedRepository.api.addComment(postId, finalText)`. The response is mapped with `CommentJsonMapper` from the repository package, constructed with `feedRepository`, and it replaces the old `CommentMapper` that took the API client. The rest of that chain stays as it is: the io scheduler, the main-thread observe, `doOnError` with the repository's `errorHandler`, lifecycle binding, and the toast built from `REGISTER_GENERIC_ERROR` on failure. I still need to confirm that the new mapper returns a null-tolerant result, because the subscriber checks `comment != null` before inserting it.

The back and home button case calls `getFragmentManager().c()`. The name is unclear, and nothing suggests it means anything other than popping back. I'll replace it with `popBackStack()`, keeping the null check on the fragment manager.

Several behaviours must hold. If the post is not in the cached map, the header stays unbound and `feedViewHolder` stays null until the first load binds it. A failed load must leave the list and the cursor untouched and only report through the error action. The contestant tap must still do nothing for an empty id or an id missing from the cached contestants map. The share path must keep the empty fallback text when `feedShareItemLink` is null or empty, now read through `getSettings()`. Other screens that still use the old members, and the base fragment's own fields, need a look so everything agrees. That includes whatever creates the gallery adapter with a `BaseActivity` context.

A test should open the detail screen with a post pre-seeded in the repository cache and check that the header binds immediately. It should run a load that errors and check that the error action is called while the list and cursor stay unchanged. For sending, it should stub `addComment` and check that the mapped comment appears, then stub a failure and check that the toast appears. Toggling like and unlike should call `sendPrimaryAction` and `sendSecondaryAction` with the post id. The back button should pop the back stack.